The hot-videos load listener imports the adapter class only to hold it in a short-lived local before adding a row. That ties this listener to the adapter package for no reason. It should drop that dependency while each loaded video still appears in the list exactly as it does now.

Today, when a per-video document read succeeds, the callback copies activity.videosAdapter into a local typed as HotVideoAdapter. It builds a NamedLink from the document's "name" and "value" fields, adds it to the adapter's links, calls notifyDataSetChanged, and hides the progress bar. The local is used only on those two lines, and it is the only reason the app.ui.adapter.HotVideoAdapter import exists. I will reach through activity.videosAdapter directly for the add and the notify and delete the import. That keeps the listener compiling against whatever type the activity field has, rather than naming the adapter class itself.

Behaviour should not change. Titles and URLs still go through String.valueOf, so a null field still shows as the text "null". I am only keeping that as it is, not endorsing it. The spinner is still hidden after a read, and the failure path is untouched. A test should check that a successful document read appends one NamedLink with the expected title and URL, triggers a data-set notification, and hides the progress bar.